On older Android versions, saving a bitmap with saveBitmap makes the image appear twice in the user's gallery. The first copy is the PNG written to the chosen folder, and the second is a separate duplicate. The saved file should show up in the gallery exactly once, at its real location, as a PNG.

On the legacy branch, saveBitmap builds a directory under Environment.getExternalStorageDirectory() with the relative path and writes the bitmap there as a PNG through a FileOutputStream. It then calls the deprecated MediaStore.Images.Media.insertImage with the file's absolute path. That call does not just register the existing file. It decodes the file and writes a second copy into the default pictures location, so the gallery ends up with a duplicate. The copy also probably carries a JPEG mime type and ignores the folder the caller picked.

What I actually need is for the media store to index the file already on disk. MediaScannerConnection.scanFile does that. I pass the absolute path, "image/png" as the mime type, and a null callback, since the function returns true right after anyway. Scanning is asynchronous, so an exception thrown from the scan step will no longer reach the existing catch block. I'm fine with that. I also drop the @Suppress("DEPRECATION") annotation along with the deprecated call, and add the MediaScannerConnection import.

A test on a pre-Q device or emulator should check that a single media store entry appears, and that its data path equals the written file's path. It should also check the image/png mime type and that no extra copy is created.